On Android 8.0 and newer, local and remote notifications posted by the library do not show up, because they are not attached to any notification channel. Notifications should be assigned to a channel owned by the app so they display on current devices. Separately, when several notifications are pending, tapping one should deliver its own payload rather than another notification's.

Right now the notification wrapper builds its content with the deprecated single-argument NotificationCompat.Builder(context), so the notification carries no channel id. From Android O onward the system drops notifications that have no channel. The fix is to pick a channel id, create a NotificationChannel under it when Build.VERSION.SDK_INT is at least O, and pass that id to the two-argument builder. I use one fixed "fusion" channel at IMPORTANCE_DEFAULT, with the display name taken from getNameFor(context). createNotificationChannel is idempotent, so calling it on every post is simpler than tracking whether the channel exists already. On older SDKs the channel id is simply ignored.

While I'm here, the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. That means every pending notification shares one intent, and the latest "payload" extra overwrites the others. Deriving the request code from id.hashCode(), with 0 kept when id is null, keeps them apart. Hash collisions are possible but unlikely. A test should post a remote message and assert that the resulting notification has a non-null channel id and that the NotificationManager returns a channel for that id.